The member and return dialogs in this file no longer compile. The shared service configuration singleton is now reached through a Kotlin-style accessor rather than the old Java `getInstance()` getter. The view lookups also come back as nullable, so calls such as `setOnClickListener` and `.text` on them are rejected. The dialogs should build again and behave as before: same titles, same "限时¥…开通" label with the enlarged amount, same dismiss behaviour. If a layout is ever missing one of the expected views, the failure should be immediate and clear rather than a silent no-op.

Right now each dialog builder inflates its layout, looks up `tv_sure`, `tv_cancel`, `iv_close`, `tv_title` and `tv_content` with `findViewById`, and uses the results directly. `createDialogOpenMember` also reads `indexActInfo` from `ServiceConfig.getInstance()` to fill the title, the description and the price label, and `createDialogFromH5Member` reads it for the price label. Two things break that. The config class is now consumed through a companion `instance` property: the new Java test reaches it as `ServiceConfig.Companion.getInstance()`, and other Kotlin callers write `ServiceConfig.instance`. The lookups are also typed as nullable, so dereferencing them without a check is a compile error.

For the lookups I could choose `?.` on every use, a `requireViewById`-style call, or `!!` at the point of lookup. Safe calls would turn a broken layout into a dialog whose buttons silently do nothing, which is worse than crashing during development. Asserting once where the local is declared keeps every later use a plain non-null reference. It also matches what I am doing in the loan dialog helpers and in `PersonalFragment`. These ids are fixed parts of the inflated layouts, so a miss is a programming error, not a runtime condition.

For the config, I only switch `getInstance()` to `instance` and keep the existing `?.indexActInfo?.` chain. `PersonalFragment` dereferences `instance` without a safe call, which suggests `instance` itself is probably non-null. If so, the first `?.` is merely redundant and at worst a warning. `indexActInfo` and `amount` can still be null, and I don't want to change what the user sees in that case. The comment already documents that a null amount renders as "限时¥null开通", and I'm not altering that here.

The span in `createDialogFromH5Member` needs care. The end index is computed from the same interpolated expression as the label, plus 3 for the "限时¥" prefix. Both strings therefore have to use the same accessor, or the span could cover a different length than the text. I change both together so they stay identical. With amount 99 the label is "限时¥99开通" and the `AbsoluteSizeSpan(72)` covers indices 3 to 5. With a null amount it covers "null". The 72 is in pixels and unrelated to this work.

Nothing else in these builders should move. The click handlers, `ClickDelayedUtil.noDoubleClick` gating and dismiss-either-way behaviour in `createDialogOpenMemberOnLoanClick` stay as they are. So does the plain dismiss in `createDialogReturn` and the `Html.fromHtml` content in the H5 dialog. Elsewhere, the loan dialogs get the same lookup assertions, and `PersonalFragment` needs the same accessor rename plus its own nullability fixes. Any remaining `ServiceConfig.getInstance()` call sites in Kotlin probably need the same treatment, so I should search for them rather than assume this file is the last one.

A test should inflate each dialog under Robolectric with a known `indexActInfo` and check three things: in `createDialogOpenMember` title and content come from the config, the sure button reads "限时¥99开通" for amount 99, and in the H5 variant the size span starts at 3 and ends at 5. It should also check that `tv_sure` dismisses the return dialog, and that the open-member-on-loan dialog dismisses on a click regardless of the double-click filter. A null-amount case would pin the documented "null" rendering so a later change to it is deliberate.